TaskNsDialog has a few awkward spots that make it harder to read. It passes explicit type arguments to ServiceLocator.get even though the class argument already fixes the type. It wraps a non-null assertion in extra parentheses. In onPause it uses an if whose body is empty and puts the early return in the else branch. The code should read plainly and behave exactly as it does now.

This is a readability cleanup with no change in behaviour. In the request coroutine and in reportFlow, ServiceLocator.get<SupervisorApi>(SupervisorApi::class.java) repeats the type. Kotlin can infer it from the class argument, so I'll drop the explicit type argument. A ServiceLocator.get call is also being tidied in the related test file, by replacing fully qualified names with imports. Wrapping couponResp.data!! in parentheses adds nothing, so those go too.

The onPause logic needs the most care. Right now, if targetPackage is not blank and ApkInstallChecker.isInstalled returns true, the empty block runs and execution falls through to set pauseTime. Otherwise it returns. I'll apply De Morgan's law: return when targetPackage.isBlank() or the package is not installed. That keeps the short-circuit order, so isInstalled is still never called for a blank package. The blank case still returns before pauseTime is set, as it does now. I'm keeping the isInstalled arguments, CustomApplication.context and targetPackage, unchanged. A test should check that pauseTime is set only when the package is non-blank and installed, and that it stays untouched for a blank package or one that is not installed.